Dp values across the Compose UI code, such as the divider's thickness and indent defaults, its hairline width, drawer and chip sizes, and spacer gaps, are built through an unclearly named helper, `ignoreView.RemoteActionCompatParcelizer`. Readers can't tell that these are dp conversions. They should go through the standard Compose dp conversion so that sizing code reads plainly.

In `Divider`, the defaults for `thickness` (1) and `startIndent` (0) come from `ignoreView.RemoteActionCompatParcelizer`. The hairline case does the same, passing 1.0F divided by the density value read from `getTransformedBoundingBox`. The same helper appears in `DrawerDefaults`, `AppThemeKt` shapes, `ChipStyleTokens`, and spacer and padding sizes in the empty, error and loading states. The name says nothing about units, so each call site reads as an unclear float transform even though every use is a dp size.

My plan is to switch every call to `DpKt.getDp` and add the `androidx.compose.ui.unit.DpKt` import to each file. I am not adding a local alias or keeping the helper, because the Compose conversion already exists and is what readers expect. The helper probably just wraps the same conversion, but I still need to confirm that before relying on it. The arguments stay as they are, including float literals like 24.0f and the hairline division, so the numbers should not change. I still need to check whether anything else uses `ignoreView` before I decide whether to remove it. A test should confirm that the divider's default thickness and the hairline thickness match what they were before the change.